The keyboard theme's color fields are named differently from one screen to the next. The same roles appear as onSurface, labelColor, textColor, onSurfaceColor and getText() for primary text, and as surface and surfaceColor for raised panels. This makes themes hard to maintain and easy to get out of step. Every screen should read a single shared set of role-based color names, and nothing on screen should look different afterwards.

In this composable, the action chip's background is filled with theme.surface. Its border is drawn in the same shape as the clip, using onSurface at 0.12 alpha. The label text, which gets its display name from ActionKind, is also drawn in theme.onSurface. Other screens reach for the same roles under different names. The input-mode grid uses keyColor, selectedKeyColor, iconColor and labelColor. The ask sheet uses surfaceColor and onSurfaceColor. The answer card calls getText(). The theme is being moved to one vocabulary: backgroundElevated for raised surfaces, textPrimary for foreground text, plus role names such as keySurface, popupHighlight and toolbarIcon elsewhere. So here I map surface to backgroundElevated and onSurface to textPrimary.

I could add alias getters on the theme and leave call sites alone, but that keeps the duplicate names alive, which is exactly the problem. Renaming at each use site is more mechanical, and it makes it obvious where every role is consumed. The alpha, shape, font weight and the this.color slot passed to the text call stay exactly as they are. Only the color source changes, and the nearby comment that names the color should be updated to match. Every other reader of the old fields has to move in the same sweep, or the build breaks. A screenshot or value test should confirm that the chip background, border and label colors are unchanged for each built-in theme.